The sticker page's share popup should handle DIY stickers the same way it handles bought ones. Right now the DIY sticker task, ZalbeTecSaveTask, is written against the old image-save target contract. That contract includes a save-request hook and a native ad helper, and the popup has no use for either. As a result the popup cannot take a DIY sticker as its data source, and the user cannot save or share a DIY sticker from it. A DIY sticker is free and always a still image, so the popup should skip any unlock step for it and offer PNG only.

ZalbeTecSaveTask currently implements ImageSaveTarget. It overrides onSaveRequested(SaveRequest?), onSaveFinished and onSaveCancelled. Its bindImage takes an extra NativeAdHelper that it never uses. It also posts the start event through viewModel.saveEvent.l(...), a call whose name is unclear. The popup, SharePopupFragment, now holds a StickerShareDelegate and builds a ZalbeTecSaveTask when KEY_DIY_UUID is present. That assignment only compiles if the task implements StickerShareDelegate.

I will switch the supertype to StickerShareDelegate and drop the NativeAdHelper parameter so bindImage matches the interface. I will also drop the SaveRequest and NativeAdHelper imports. The interface also requires redeem, onShareShown, isStatic and selectShareTarget. redeem stays empty because a DIY sticker costs nothing. isStatic returns true because the sticker is a still image, so only PNG is offered. onShareShown and selectShareTarget stay empty for now. canSave, getSaveOptions, getFilePath and onSaveStarted already line up with the interface.

onSaveRequested, onSaveFinished and onSaveCancelled are not part of the interface. I will keep them as plain no-op methods rather than deleting them, since other callers may still reach them; that still needs a check. onSaveRequested loses the SaveRequest type and takes Any?. I will post the start event with setValue, keeping the order in which isSaving is set to true before the event goes out.

A test should open the popup with KEY_UUID plus KEY_DIY_UUID. It should check that the delegate is a ZalbeTecSaveTask, that isStatic is true, and that redeem does nothing. It should also check that bindImage sets isSaving before the SaveStartedEvent is observed.